When a user opens the bio editor with a bio that contains a mention, clears the field and types new text, the old mention should not come back. The new plain text should be what the field shows and what gets saved to the server. Only a test is added here.

The bio editor fills the et_desc field from the user's stored userDesc2. That value is a JSON list of segments, and a type 2 segment with a userId is shown as an "@Name " mention. So a bio of "Hi " plus a mention of Bob is shown as "Hi @Bob ". I suspect the editor keeps a separate record of mention spans or segments. If clearing the text does not drop that record, the next setText could bring the mention back, or the save could send the old segment structure instead of the new plain text.

No code changes with this test, so I am only writing the regression test in this file. It logs in, sets userDesc2 with a mention, and opens EditDescActivity. It then checks that the field shows "Hi @Bob ". Next it clears the field and sets "Loves jazz", and checks that the field shows exactly that. Last it clicks toolBarMenu and waits up to 10 seconds for server.profile to report userDesc as "Loves jazz". That last check pins down what is saved, not just what is shown.